The second-hand purchase flow has no test coverage for buying an item, only for listing one. We need a regression test for the order screen. It should check that the total for an item shows correctly. It should check that submitting without a delivery address is refused with a prompt to choose one. Paying from a balance that is too small must be refused. Picking an online payment method must leave the order unpaid, keep the screen open and leave the buyer's balance untouched. Without this, checkout regressions could charge or confirm orders wrongly and go unnoticed.

The existing second-hand tests cover creating an item and its status. Nothing drives CreateOrderActivity, the screen an item's page opens when someone buys. I want one test that walks a buyer through it against the fake server. A seller account creates an item through secondhand/create_data with price 50, freight 10 and is_free 0. A buyer with a 0.00 balance logs in and opens the order screen for that id. The total should read "¥ 60.00", which suggests price plus freight. Submitting right away should toast "请选择地址". Tapping mIvIsOpen, the balance toggle, should toast "余额不足，无法使用余额支付".

Next the buyer gets a default address via orderaddress/create_data. I have to reopen the screen rather than reuse the first one, because the address is probably only fetched when the activity loads. The buyer picks mLayWechat and submits. The app has no real online payment here, so I wait for a toast starting with "暂不支持在线支付". After that I check three things: the activity is not finishing, the stored order for the buyer still has status "1", and the balance is still "0.00". Status "1" is probably the unpaid state, so that part needs a look. Together these checks show an online-payment choice neither pays nor deducts anything.

To avoid repeating setup, I'll add a small buy(id) helper. It builds the activity with the "id" extra and waits until mTvTotal_price has text, since loading is asynchronous. The rest reuses the existing Services helpers: newAccount, personWithMoney, call, click, text, waitUntil and server.store.